The armor-equipping procedure that gives zombies iron armor copies the incoming entity into a throwaway local before every type check. Each helmet, chestplate, leggings and boots block begins by declaring `_ent = entity` and then tests `_ent` against Player and LivingEntity. The alias adds nothing: the parameter is never reassigned, and the extra declaration makes already dense blocks harder to read and compare. I'd like these blocks to check the entity directly. Behaviour must stay exactly the same: same slots, same enchantment levels and the same player-versus-living-entity handling.

Every armor-setting block in ZombiearmorProcedure has the same shape. It opens a scope and declares `Entity _ent = entity`. It then checks `_ent instanceof Player _player` and, if that holds, writes an enchanted iron piece into `getInventory().armor` at a fixed index and calls `setChanged()`. Otherwise it checks `_ent instanceof LivingEntity _entity` and calls `setItemSlot` with the matching EquipmentSlot. The pieces are built with `EnchantmentHelper.enchantItem`, at level 30 in the chance-based branches and level 90 in the later block that equips all four pieces.

The `_ent` local is only an alias. `entity` is read and never reassigned in these blocks, so testing it directly gives the same result. Since pattern matching in `instanceof` already binds `_player` and `_entity`, a second name for the same reference adds only noise. That noise adds up across six near-identical blocks and makes it harder to see what actually differs between them: the slot index, the EquipmentSlot, the item and the enchant level.

My plan is to drop the `Entity _ent = entity;` line in each block and test `entity` in both the Player check and the LivingEntity check. I'll keep the braces around each block. With `_ent` gone they no longer scope a shared variable, but the pattern variables `_player` and `_entity` are reused in every block. The braces keep those blocks visually separate, and keeping them keeps the change small. I considered folding the six blocks into one helper that takes an index, a slot, an item and a level. That would be a larger restructuring, and it would move the code away from the uniform inline style the rest of the procedure uses, so I'm limiting this to removing the alias.

The main edge case is null. If `entity` is null, both `instanceof` checks are false and nothing happens, exactly as with the alias. Earlier code in the method probably already returns on a null entity, but that doesn't matter for equivalence. A second point is whether `entity` is effectively final and whether any lambda captures it. The only lambdas in these blocks are the `map(e -> (Holder<Enchantment>) e)` casts, and they don't touch `entity`, so nothing changes there. The Player branch must still take priority over the LivingEntity branch. The if/else-if ordering stays as it is.

I need to check that no other block in the method still declares `_ent` in a way that depends on these ones. Blocks use their own scopes, so leftover aliases elsewhere won't clash. For consistency, though, I should look over the rest of the procedure and handle any remaining `_ent` aliases of this kind the same way. The `Entity` import is still needed for the method signature, so imports don't change.

A test should spawn a zombie, force each random branch, and confirm that the expected slots (CHEST, HEAD, LEGS, FEET) hold iron items with enchantments applied. A second case should pass a Player and confirm that armor inventory indices 0 to 3 are filled and the inventory is marked changed. The behaviour should match the current code exactly for both kinds of entity.